On the filter screen, tapping Next saves whatever the effect frame covers, and that frame keeps its laid-out size whatever the shape of the photo. Overlays such as textures are therefore stretched over empty space around the picture, and the saved image has the wrong proportions: it does not match the photo. The saved picture should contain only the photo with its overlays, keep the photo's aspect ratio (square photos stay square, 2:1 photos stay 2:1), and sit directly under the top bar. This matters because the saved file is what users go on to share.

Today the Glide callback in FilterActivity calls intiBitmap as soon as the bitmap arrives. That method hands the bitmap to gpuImageEdit, imgBackgroundGPUImage and the adapters, but it never touches rllSaveEffect. The frame keeps the size it was given in the layout, and Next draws that whole frame into the cache file. The photo inside is fitted, but the overlay views fill the entire frame, so they spill past the photo's edges. The cause is a frame sized for the screen instead of for the photo.

My fix is to size the frame itself in intiBitmap. I take the frame's laid-out width and height, compare the two scale factors, and shrink whichever side exceeds the photo's aspect ratio. The new LayoutParams keep it below rlltxt and centred horizontally. Cropping the bitmap at save time would be the other option, but then the overlays would still be misplaced on screen and the saved result would differ from what the user sees. This approach depends on the frame having been measured already, so I queue the intiBitmap call with rllSaveEffect.post instead of calling it directly from onResourceReady. ShareActivity has the same timing issue with its container, so its callback gets the same post. Integer division can leave the two dimensions off by a pixel, and the frame should keep this size when the lists below open over its lower part.

The test helper currently always writes a 300x200 photo under one fixed file name. It needs to accept a width and height. The file also has to be named after its size, because Glide probably keeps one bitmap per path, and restarting the screen with a different photo under the same name could return the old image. That means updating CropActivityTest to pass 300x200 and ShareActivityTest to expect the new file name in its stream URI.

In FilterActivityTest I replace the save test with a stronger one. It starts with a 300x300 photo, picks the first item of category 10, waits for imgFilterTow to get a drawable, taps txtTexture and lets the looper idle. It then asserts that the frame is square within a pixel and that its top meets the bottom of rlltxt. The saved bitmap should match the frame's size, and all four corners should still be strongly red, meaning the photo lies under the overlay everywhere. A second start with a 400x200 photo should save a bitmap whose height is half its width. A small next() helper clicks Next, checks the share intent and the cache folder, and decodes the file. The assertNotNull import is then no longer used.